On the Analyze screen's monthly tab, tapping the energy-consumption block does not reliably show the month's consumption pie when the DalleVel connection is off. The pie should show battery and load, with their combined total in the middle (for example "Total" over "555.20 kWh"). A site whose power flow has only two components, such as an inverter feeding the load alone, also needs to work on both tabs. Its month should show produced and load figures, with a no-data note in place of the incoming-data block. Its lifetime tab should show its production and progress ring.

In EnergyChartFragment3, once the consumption items arrive, the code checks the "is_connected_dallevel" preference. When it is set, the code calls refreshConsumptionViews. Otherwise it calls updatePieChartData. The arc-progress and energy-view code reads from a private energyValues array, which starts out as an empty arrayOf. So the two preference paths build the consumption view differently. On the path without DalleVel, the pie probably never gets the series that refreshConsumptionViews assembles, and the centre total is missing or wrong.

I think the cause is that two data holders exist for one pie. The series that refreshConsumptionViews builds lands in chartSeries, while energyValues stays separate and may stay empty. The comment beside the branch says the preference choice mirrors showGridUtilization, but refreshConsumptionViews already picks its data by the same preference. I could patch updatePieChartData to read chartSeries. It is simpler and less error-prone to send both branches through refreshConsumptionViews and make energyValues a read-only getter over chartSeries. That leaves one source of truth, so the arcs and the pie cannot drift apart. Whether updatePieChartData is still needed anywhere else needs a look before I remove it.

The edge case I care about is a site with fewer than three items in its power flow. Code that indexes into the series by position could go out of bounds or show blanks there. For Barn, the month view should still fill tvSolarValue and tvLoadValue with kWh values. It should show tvNoData and hide llIncomingData. The lifetime view should keep its MWh figure and rlProgressLayout. Because energyValues now follows chartSeries, any code that relied on it being empty before the data came in also deserves a check.

The analyze tabs read the last power flow shown on the dashboard, which SolarGatewayApplication keeps statically. That state can leak from one test into the next and hide exactly this bug. The test setup should clear it with setDashboardPowerFlow(null) so each test starts the way the app does.

The tests should pin the following. In the existing monthly flow with DalleVel off, clicking ll_energy_consumption makes tvCenter visible with exactly "Total\n555.20 kWh". The test then switches back to ll_energy_prod so the later lifetime and sharing steps are unchanged. A new test for Barn opens the monthly tab and waits for the chart to be an EnergyChartFragment3 with tvGraphText gone. It then checks the kWh suffixes and the visibility of the no-data and incoming-data views. It then opens the lifetime tab, waits for an EnergyChartFragment2, and checks "7.92 MWh" and that the progress layout is visible.